Several activities use vague local names (tmpFragment, lb2, g, v, i, w, com, playlist1), which makes the code harder to read and review. In the downloaded-items screen, the fragment checked by the delete button should carry a name that says what it is. Behaviour must not change.

In the delete button's click listener I look up the fragment for viewPager.getCurrentItem() through mDownloadAdatper.getRegisteredFragment and hold it in a final local called tmpFragment. Nothing about it is temporary. It is the page currently in view, and its getSelectedIds() decides whether the confirmation dialog opens at all. The existing comment already explains that the confirm handler looks up the current fragment again when it is clicked. So this local only gates the dialog, and currentFragment describes that role exactly. I'm only renaming it. The cast, the final modifier, the size check and the dialog setup stay as they are.

This is one of a set of readability renames in other activities: babyUri, openCount, stateIndex, updatedPlaylist, baby, gender, velocity/initialPos/totalMillis. The rule for all of them is the same: a local's name should state its meaning, and only locals and parameters change. Every use of a renamed identifier has to follow the new name. For tmpFragment, that means the declaration and the getSelectedIds() check in the same block. There is no new behaviour to test. A clean compile and a quick manual check are enough: the delete dialog should still appear only when items are selected.